Loading the collection list can leave the screen stuck. If the server returns a body that is not valid JSON, parsing throws, and the caller never hears back. On a network error only the internet-error listener is notified, so the collection list's own callback never learns that the request failed. The collection-list callers should always get a failure signal in both situations, so the UI can stop loading and show an empty or error state.

In both collection-list fetch paths in CollectionImpl, onResponse hands the raw string straight to new JsonParser().parse(response) and then branches on element.isJsonArray(), calling Success with the array or the else branch. Gson's parse throws JsonParseException on malformed input, for example an HTML error page or a truncated body. Nothing catches that exception, so neither Success nor Failed on onGetCollectionListListener is ever called, and the exception escapes the callback. The onNetError handlers only call internetErrorListener.netError() when that listener is non-null, so the list listener is left waiting there too.

I am wrapping only the parse in a try/catch for JsonParseException rather than the whole body. That keeps the existing success and else handling as it is and does not swallow unrelated errors. On a parse failure I treat the response like missing data: I call internetErrorListener.noData() if that listener is present, then onGetCollectionListListener.Failed(), and return. In onNetError I call Failed() first, without a null check, because the existing code already calls methods on that listener directly. The netError notification stays as it was. The two methods are near-duplicates, so both need the same treatment. I am not adding a shared helper, to keep the edit local.

Tests should feed each method a non-JSON body and check that Failed() and noData() are each called once and Success() is not. A simulated net error should produce Failed() plus netError(). A valid JSON array should still reach Success() unchanged.